Tapping a category that has no words breaks the category screen instead of telling the player anything. It should show "No word exists for this category." and stay put, without starting a game. Categories can arrive empty from sync, so this needs handling.

In DatabaseHelper.getWordVoQuiz, when the query finds no unshown words for catid, the else branch assumes every word has already been shown. It calls updateWordTRendomDisp(null, catid) to reset them and then calls getWordVoQuiz again. For a category with no rows in WORDTable, the reset changes nothing and the next call lands in the same branch. So it recurses without end, probably ending in a stack overflow when the user taps such a category. I will run the reset-and-retry only when DatabaseUtils.queryNumEntries shows at least one WORDTable row for that catid. Otherwise the method returns the empty list. I could cap the recursion depth instead, but an explicit count says what the branch means and costs one cheap query. A category whose words were all shown still resets and draws again as before.

I assume the caller already shows the "No word exists" dialog when the list is empty, but I still need to check that. The test syncs one category "40" with zero counts, opens the dashboard and taps it. It then asserts the exact dialog message and that no activity was started.